In HttpConnection, the local variables that hold the parsed URL have names that say nothing about what they are. One method calls it `obj`, and the two POST-style methods call it `url2`. In those methods, `url2` sits right next to a `url` parameter and a `baseUrl` field, which makes it easy to mix up the path fragment with the full request address. I want these locals to have descriptive names so the code reads clearly. This is part of a wider naming cleanup across the networking and discovery classes. Behaviour must not change at all.

Three methods in this class each build a `java.net.URL` and then open either an `HttpsURLConnection` or an `HttpURLConnection` on it, depending on the scheme. The first method, which tracks a `responseCode`, names that object `obj`. The other two build it from `baseUrl + url` and name it `url2`. They differ only in the trust manager they install: `ConnectionTrustManager` in one and `ConnectionTrustManagerLong` in the other. `obj` tells a reader nothing. `url2` is worse because it looks like a sibling of the `url` parameter when it is really the concatenation of the base and the path. Anyone reading the scheme check on `baseUrl.startsWith("https://")` has to stop and work out which of the three URL-ish names is which.

The fix is a local rename and nothing more. In the first method I call the object `target`, since it is the address being probed. In the two concatenating methods I call it `requestUrl`, which marks it as the full URL the request goes to and not the fragment passed in. I considered hoisting the shared connection setup into a helper, since the two POST methods are nearly identical. That would change structure and risk subtle differences, such as which trust manager is used and how each method handles timeouts and redirects. That belongs in its own change. For now, only names change, and every use of the old names inside those methods must be updated consistently.

I need to check that the new names don't collide or shadow anything. Neither method has any other local or parameter called `target` or `requestUrl`. It would still be worth a quick look at whether the class has a field with either name, because shadowing a field would compile silently. The `url` parameter and `baseUrl` stay exactly as they are. The same naming pass is happening in other classes. `BaseHttpServer.decode` takes `value` instead of `s`, and `DeviceDiscovery` swaps `i`, `j` and `checkaddr` for names like `nameEnd`, `mask`, `firstLength` and `macBytes`. So this file should follow the same style: say what the thing is, not its type or its position.

Since this is purely a rename, no new test logic is needed. The existing tests that exercise these request methods should pass unchanged. A successful compile confirms every reference was updated. If there are tests covering both the `https://` and plain `http://` branches of each method, running them pins down that both connection paths still open against the same URL as before.